Two local variable names in the IP data handling code are misleading. The boolean that records whether the reported external IP fits the current VPN connection state is named as though it meant "a VPN server is expected". The string holding the statistics server base URL is named as a developer server URL. Rename both so the code reads correctly for whoever maintains it next, with no change in behavior.

The validation method returns false when the result or its external IP is missing. Otherwise it sets a boolean: when the state is CONNECTED it takes getExternalIsVpnServer(), when DISCONNECTED it takes the negation, and in any other state it is true. So the value means "the response agrees with the VPN state". The name isVpnServerExpected says something else, and in the DISCONNECTED branch it reads backwards, because it is true exactly when the external IP is not a VPN server. I'm renaming it to matchesVpnState, which is what the method's return value actually means. The inline comment about not knowing whether a VPN server is expected still describes the fallback branch correctly, so I'm keeping it. In the result handler, developerServerBaseUrl holds getStatisticsServerBaseUrl() and is passed to AppPreferences.setStatServerUrl, so statisticsServerBaseUrl is the accurate name.

Both are method-local, so nothing outside these blocks needs to change, and the branch logic, the empty check, and the preference write all stay the same. I'm not flattening the nested else-if or returning early, because this is meant to be a naming-only edit that is easy to review. No new test is needed. Any existing tests covering the three connection-state outcomes and the stat URL being saved should still pass unchanged.